The bottom-sheet pickers in TbUploadBaseInfoFragment (the shipping-template picker titled "运费模板选择" and the shelf-time picker titled "上架时间") cast every findViewById result, as in (TextView) dialog.findViewById(...). These casts no longer carry information, because the lookup already returns the declared type. Lint flags them as redundant and they add noise. They should go, matching the same cleanup in other dialog helpers across the project, with no change in behaviour.

Both picker methods get a dialog from bottomDialogBuilder.createBottomDialogWithHeight using cancel_order_reason_dialog_layout. They then look up tv_confirm, tv_title and lv_reason with explicit casts to TextView and ListView. findViewById is generic (T extends View), so the target type is inferred from the variable being assigned and the cast is redundant. Dropping it gives the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout holds a different widget type. So I only drop the cast prefix on each assignment. The title text, setDividerHeight(0), the adapter setup and the reset of checks to the confirmed index all stay as they are.

I'm not converting to view binding or adding a shared helper here. That would be a larger structural change, and the goal is a mechanical cleanup done the same way as in StallPartPickerDialog, PaymentHelper, ShippingTimeDialog and the others. One thing needs a look: the generic overload must exist on whatever type dialog is, which it does for android.app.Dialog at recent compileSdk. That is probably already true, since other files already call it uncast. A test can't tell anything apart here. A build plus opening both pickers, checking that the titles show and a selection confirms, is enough.